Signing out of the app leaves the community chat's IM account signed in. The previous user stays the current chat user after sign-out. When someone else then signs in on the same device, the chat should belong to them, and nothing of the previous user's session should be left behind. Sign-out should also end the IM session, and the next sign-in should start one for the new account. A regression test should follow that whole path through the real sign-out and login screens.

Two receivers listen for the login-success and logout-success broadcasts, and both are registered in RedPointIniter. The community.receiver CommunityLoginReceiver handles the IM side. On logout it clears the push login flag, resets the group-count preference and resets the red points, but it never logs out of the Easemob account. So EMChatManager still reports the old user after sign-out. The other CommunityLoginReceiver also posts a CommunityLoginResult and calls IMGroupManager.initGroup on login. That probably duplicates work the community.receiver one does, and it makes community pages reload twice per sign-in.

My fix is to call AccountManager.getInstance().logout in the logout branch of the community.receiver receiver, the one that already owns the IM session. I'm not adding it to the other receiver. I'm also removing the result post and the initGroup call from that other receiver, so the group list and the result come from one place only. Its doc comment should say so, and the comments in RedPointIniter should say the same. The ordering matters: the IM receiver is registered after the first one, so it acts after the local resets. The logout callback has nothing useful to do, so it stays empty. I still need to check that a failed logout does not block the next login.

The test pins the full cycle. It signs in, idles, and asserts that the current chat user is "10001". It then opens UserDetailsActivity, taps sign-out and confirms on the popup's right button, and asserts that the current user is null. Last, it answers the token and user-info calls for a second account, logs in through LoginActivity, and asserts "10002". That last step catches a stale or stuck IM session. A separate test checks that the family circle page loads its posts and groups once per sign-in.